RequestListener declares its own beginRequest/endRequest pair, which duplicates the begin/end signals already carried by IHYATransmitListener, the context type that server-session calls take. Listeners should take part in that transmit signalling directly, with one set of start/end callbacks instead of two parallel ones.

Today RequestListener declares onSessionEvent, onSessionReset, and its own beginRequest and endRequest. AbstractClientConnection.startCall and endCall call these on the connection's stored requestListener and on any distinct listener passed in. Meanwhile, ServerSession methods such as listReports and getReportGroupByID take an IHYATransmitListener as the context. The two notions overlap, so a GUI component cannot be handed straight in as a transmit context. If RequestListener extends IHYATransmitListener, that gap closes. I will fold the start/end pair into beforeTransmit/afterTransmit and move the doc comment about spinners to the interface header. I choose this over keeping beginRequest as an alias that forwards to beforeTransmit, because an alias leaves two names for one event.

Every implementer has to rename its methods. That covers HierarchyTree, TextAreaPanel, InteropTree (including its refreshNode try/finally), HYApAliasController, HYApSQLViewDisplay, and the tree-node class, and I still need to search for any others. AbstractClientConnection's calls change as well. I am probably assuming that IHYATransmitListener declares only those two methods, so I need to confirm that against its declaration. A test should check that startCall and endCall each fire once on the stored listener and once on a distinct one, and do not fire twice when the two are the same object.